Signing out of Ignite should be a suspending call that returns once sign-out finishes, so it can be awaited directly. Today it only reports completion through a listener callback. The test should be updated to match this, and the cancel-on-back step made easier to read.

In the test, sign-out currently goes through `IgniteManager("90").signOut(app, listener)`. The test then polls with `until` for a "signed out" event, and that event is counted in the final event list. Since no other code file changes here, the production API is probably already the suspending `signOut(app)`. So the test needs to call it inside `runBlocking`, the same way it already handles `getAccessToken` and `isLoggedIn`. Once it does, the listener never receives "signed out". The wait for that event goes away, the size check drops from 5 to 4, and the expected list becomes "cancel", "token $token", "cancel", "member null".

The test should still show that after sign-out, token retrieval cancels, member info comes back null, and `isLoggedIn` is false. While I'm in here, I'm replacing the `let`/`also` chain around `IgniteKit.started` with a direct call to `onBackPressedDispatcher.onBackPressed()` on the started activity. It does the same thing and reads more simply.